The data-binding classes, starting with VotingItemBinding3, override base methods that have opaque one-letter names (h, n, p, s, u, z). This makes them hard to read and to match against the binding framework's contract. They should use the framework's real method names, signatures and visibility.

VotingItemBinding3 binds nothing. It tracks a dirtyFlags long, and its methods do five things. h clears the flags. n reports whether any flag is set. p sets the first bit and then calls u. s always returns false, and z always returns true. Going by behaviour, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and u is requestRebind. Renaming only the subclass would leave the @Override annotations unmatched. So the same renames have to land together with the base binding type and every sibling binding, such as ToolbarBinding, SingleButtonBinding4 and FragmentSearchViewBindingImpl.

Two details need care. The standard onFieldChange takes (localFieldId, Object, fieldId), not (int, int, Object), so I reorder the parameters rather than just rename the method. executeBindings and onFieldChange become protected to match the framework's visibility. Any callers of the old public names elsewhere still need a look. A test should check that the project compiles with the overrides resolving. It should also check that after invalidateAll, hasPendingBindings is true and a rebind is requested, and that executeBindings clears it again.